The touch-highlight handling in TitleEditMoreRow resets the row background with a raw hex literal for "no color". The value is correct but hard to read at a glance. The wanted outcome is for the reset to read plainly as transparent, matching the wider cleanup that replaces magic numbers with named values, without changing how the row looks or behaves.

In onTouch, TitleEditMoreRow paints the view 0x6633B5E5 on press. On ACTION_UP it clears the background with 0x00000000 and then calls performClick. On ACTION_CANCEL it clears it the same way. Zero with zero alpha is fully transparent, so the behaviour is right. The literal just hides its meaning next to the highlight color. Android already defines Color.TRANSPARENT with exactly that value, so I'll import android.graphics.Color and use it in both reset branches. I won't define a private constant, because the framework name says it better. Other classes in the same cleanup swap -1 for Color.WHITE and bare -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT, so this keeps the style consistent.

The value is identical, so I expect no visible difference. The press color stays a literal for now. A quick check should pin down that after ACTION_UP and ACTION_CANCEL the background is fully transparent, and that ACTION_UP still triggers performClick and returns true.